The voucher basic-information screen still goes through the older logging, loading-dialog and activity-launch helpers, while the rest of the app has moved to the project's current ones. This leaves two parallel sets of helpers in use and blocks retiring the old ones. Move this screen onto the current helpers. Nothing the user sees should change: the eligibility check, the profile update, the loading dialogs, the error screens and toasts, and the hand-off to the address screen must behave exactly as they do now. Logging must still never write the raw token.

Right now the activity depends on three older helpers. `LoadingDialogUtils` shows and dismisses the loading dialog around `checkTransactionEligibility` and the user-update call. `LogHelper` writes debug output through `logd` and `logWithTag`. `PermissionRequester.launchForResult` opens the next screen with request code 112. The newer counterparts are probably already in the project and used elsewhere: `ApiRequestHelper` for the loading dialog, `AppLogger2` for logging, and `PermissionRequester.startActivityForResult` for launching. The work is to swap the imports and call sites in this file without touching the flow.

I am doing a direct one-for-one replacement and leaving the observers alone. The code might seem to invite a cleanup, such as folding the repeated show/dismiss pattern into a shared wrapper or reorganising the status handling. I'm not doing that, because it would mix a behavioural refactor into what should be a mechanical migration. The `when (it.status)` blocks stay exactly as they are. The comments on the "202" error path and on response code 100 stay too, since they describe behaviour that isn't changing.

The loading-dialog sequencing is where I need to be careful. In `checkEligibility` a plain loading dialog is shown first, and then the LOADING state shows a non-cancelable one via `showCancelableLoadingDialog(this, false)`. SUCCESS and ERROR dismiss it. In the user-update observer, only the non-zero response branch and ERROR dismiss. The zero-response path goes on to `createVoucherTransaction()` with the loader still up. I have to check that `ApiRequestHelper`'s `showLoadingDialog`, `showCancelableLoadingDialog` and `dismissDialog` take the same arguments the old ones do: an activity for each, plus a boolean for `showCancelableLoadingDialog`. If showing twice or dismissing when nothing is showing behaved differently there, the screen could flash or leave a stuck dialog.

For logging, `logd` becomes a one-argument `AppLogger2.log` and `logWithTag` becomes a two-argument `AppLogger2.log(tag, message)`. That only works if `AppLogger2` has both overloads with those parameter orders, and I should confirm that before relying on it. The token line must keep logging only `"*".repeat(token.length)` so the value never reaches the log. The gender and exception log lines stay as they are apart from the call target.

For the launch, `startActivityForResult` on `PermissionRequester` has to keep passing request code 112 and the null options. `onActivityResult` matches on that code to forward the address screen's result and close this screen. `overridePendingTransition` still runs right after the call. I'm also dropping the stray trailing semicolon on that line. Since nothing else changes with this file, the new helpers need to already exist with these signatures. Whether the old helpers can be deleted depends on other callers, which still needs a look.

A test should fix the dialog lifecycle. With the eligibility result moving LOADING to SUCCESS and LOADING to ERROR, the dialog ends up dismissed, and an error message of "202" still routes to its own failure screen. For the user update, a zero response leaves the loader showing into voucher creation, code 100 navigates away, and another non-zero code dismisses and stays on the screen. Finally, continuing to the address screen must deliver its result through request code 112 and close this activity. A check that the token log line contains only asterisks is worth keeping as well.